The Javadoc comments on the feedback tests open with a "J27:" prefix. It is an internal shorthand that tells a reader nothing about what the test checks. The descriptions should stand on their own so they stay readable to anyone maintaining the test suite.

Two test methods in FeedbackTest, feedbackWithPhotosIsSubmitted and emptyFeedbackRefusedAndUnsentTextAsks, carry Javadoc comments that begin with "J27:" and then describe the scenario. The prefix is an unclear label. The rest of each sentence already says what the test exercises: dropping emojis, taking camera and album photos, deleting one photo in preview and one in the grid, refusing empty feedback, and the back-arrow confirmation with 取消 and 确定. I drop the prefix and capitalize the next word so each comment reads as a plain sentence. The wording is otherwise unchanged.

This only touches comments. Test logic, method names and annotations stay the same, so behaviour is unaffected and no new test is needed. Other test classes in the suite probably use similar prefixes, so they need a look for consistency. A grep for the same pattern across the test sources would find them.